Several data binding classes for popup dialogs mark their nullable fields and parameters with `@Nullable2` instead of the standard `@Nullable`. This covers `SelectCooperativePriceBinding`, `AddTopicPopupBinding`, `SelectWorkTagBinding` and others. `@Nullable2` is not the AndroidX annotation, so these classes don't line up with the rest of the data binding code, and nullability tools and readers get no standard hint. The annotations should be the regular `androidx.annotation.Nullable`, with nothing about runtime behaviour changing.

Right now the binding class puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the `confirmClickListener` and `dismissClickListener` fields, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setDialog`. Nothing in the file says where `@Nullable2` comes from, and it is unclear what it is. The `@NonNull` annotations next to it are standard. So nullability here is half standard and half not, and analysis or IDE checks that only understand `androidx.annotation.Nullable` will not treat these members as nullable. The same pattern shows up in the other popup bindings: `AddTopicPopupBinding`, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding` and `MysBackgroundDialogBinding`.

My plan is to swap every `@Nullable2` for `@Nullable` and add the `androidx.annotation.Nullable` import. I could fully qualify each use instead, but that would just clutter the file. Another option is to leave `@Nullable2` and repoint whatever it resolves to, but that keeps a nonstandard name around. A plain import is the smallest and clearest fix. Annotations have no effect on the logic, so `mapBindings`, the dirty-flag handling and the `setVariable` dispatch on `variableId` 2 all stay as they are.

The change can be made in each of the sibling binding classes independently, and other files probably still use `@Nullable2`. I still need to search the whole project so no occurrence is left. If `@Nullable2` ends up unused, whatever declares it can probably go. I also need to check that no file already imports a different `Nullable`, which would clash. For testing, a clean compile is the main check, plus a search confirming that no `Nullable2` references remain. The existing dialog behaviour, binding the popup and firing the click callbacks, should work exactly as before.